The Browse tab of the radio screen does not work. Its page listener and its tab-select listener are written against method names that the ViewPager and the segment tab library do not have. The countries page is created through a factory that does not match the fragment. Tapping Countries, Genre or Language should switch pages, and the countries list should appear and filter as the user types.

BrowseFragment builds three pages (countries, genres, languages) from the `tabs` array. Its comment relies on tab index equalling page index. It then wires the ViewPager and the SegmentTabLayout to each other. Right now the pager listener is attached through a call named `c`. The `OnTabSelectListener` object overrides `b` and `a`. These names are unclear, and they do not line up with the real API: ViewPager takes `addOnPageChangeListener`, and the listener interface declares `onTabSelect` and `onTabReselect`. The body that sets `currentItem = position` is the selection handler, so it belongs in `onTabSelect`. The empty body goes to `onTabReselect`. The countries entry calls `CountriesFragment.newInstance()`, but that fragment is probably built with `createInstance()` now, like `FavoriteStationsFragment` in RadioActivity. I'll use that name rather than adding a second factory.

The same kind of cleanup probably touches RadioActivity's action bar calls and the Glide call in RecentStationAdapter. Those still need checking alongside this one. A Robolectric test should open RadioActivity, wait for the main pager's adapter, and then assert on `rvCountryList`. It should list France, Germany, United Kingdom and United States by name. Typing "united" into `etSearchBox` should narrow the list to the two United rows.